On the theme install page, the coin counter does nothing when tapped. Tapping the coin unlock without enough coins opens the VIP screen rather than the coins page. Every other screen's "..._unlock_coin" path, such as the still wallpaper's, opens the coins page. A user who is short of coins should land where coins can be earned, and tapping the counter should open that page too. The separate "get all" unlock should still go to the VIP screen with "theme_unlock_get_all".

Right now `navigateTo(from)` in ThemeInstallActivity builds an intent for VipActivity. It sets FLAG_ACTIVITY_NEW_TASK, "fromWhere", and FIRST_OPEN and SHOW_RATE_US both false. It serves two callers: `unlockTheme()`, which passes "theme_unlock_get_all", and the coin-shortage path, which the expected "fromWhere" of "theme_unlock_coin" shows is routed through it. Because one helper serves both, a short-of-coins tap ends on the VIP screen. The `coins` view also has no click listener, so the counter is inert.

I want `navigateTo` to mean "open the coins page" and delegate to `AdHelper.startCoinsActivity(this, from)`, the same helper LiveActivity will use. `unlockTheme()` then needs its own route to VIP. ThemeInstallClickListener already dispatches by kind, and its kind 9 probably opens VIP from "theme_unlock_get_all". I still need to confirm that before reusing it instead of keeping a second intent builder here. I call it with `binding?.primaryButton`, so I also need to check that kind 9 tolerates a null view. The counter gets a ThemeInstallClickListener with kind 8. I need to verify that kind 8 opens the coins page with "theme_detail_page". Once nothing here builds an Intent, its import goes away.

The Robolectric tests should open ThemeInstallActivity with key "shorttheme~1" and drain any activities already started. The first test stores zero coins in the rewards table, waits for the counter to read "0", taps `applyButton`, and expects CoinsActivity with fromWhere "theme_unlock_coin". The second taps `coins` and expects CoinsActivity with "theme_detail_page".